ConfigManager still reads its config URL through the fragment's old "weblab config file" accessor. That name no longer describes what the value is, so the class reads as though it depends on a weblab-specific file when it really only needs the URL of the remote config. The fragment side is being renamed, and ConfigManager should follow so that it keeps compiling and reads clearly. While in the class, some small readability issues should go: a boxed Boolean setter parameter for a primitive flag, and a vaguely named analytics event local.

ConfigManager keeps a static configUrl. It is set once when the class loads and set again at the end of config initialization, after setConfig loads "config.gen.jsa", because the URL may depend on the config that was just applied. Both places call DortarixBrowserFragment.getWeblabConfigFile(). The accessor on the fragment is being renamed to getConfigUrl, so both call sites must move to the new name together. If I miss one, the build breaks. The re-read after setConfig has to stay, because the static initializer still runs at class load, before any config exists. I'm keeping behaviour the same and only changing the name. Any other callers of the old accessor elsewhere in the project still need a check.

setPreserveDynamicConfig takes a Boolean, but it only stores a flag. Passing null would throw an NPE if the field it assigns to is a primitive, and even if it isn't, a nullable tri-state makes no sense here. Switching the parameter to boolean makes the contract clear. Callers passing literals or primitives are unaffected. Any caller passing a boxed value still needs a look.

In the update callback, the local event2 becomes versionEvent, to sit alongside experimentData. These events still report dynamicConfigVersion with fallback "unknown" and abExperimentId with fallback "null". A test should confirm that configUrl matches the fragment's getConfigUrl() once init has run, and that the version event still carries the fallback when the key is absent.